Match score displays still use the old semantic typography names, scoreMedium and scoreLarge. The theme is moving to a size-and-weight scale, and other screens are being migrated to it. The score content should use the new scale so the old score styles can be retired consistently.

MatchScoreContent picks a text style per MatchSize. The M layout uses UefaTheme.typography.scoreMedium. The L layout and the scoreTextBoxComponent call with MatchSize.L both use scoreLarge. The theme now exposes scale-named styles, and the rest of the migration maps large display text like counters and player last names to xl2_110_SystemBold and mid-size display text to xl_110_SystemBold. So here scoreMedium becomes xl_110_SystemBold and scoreLarge becomes xl2_110_SystemBold. The settings compose content maps scoreLarge the same way, so the mapping stays consistent.

I only swap the typography references. Padding, sizeType and the score values stay as they are. I should check whether a small-size branch in this file still uses scoreSmall; elsewhere that maps to m_110_SystemBold. A screenshot test for the M and L score layouts should pin down the font size, weight and line height, so any visual change from the new tokens is caught.